Several model classes (purchase and sales receipt values, reimbursements, consumption, sales receipts) each compute the automatic IVA amount from a taxed base and the period's rate with their own copy of the same logic and their own copy of the two-decimal amount pattern. The behaviour should be identical everywhere and defined in one place, so that a fix or rate rule reaches every screen.

Today ValoresComprobanteVenta, ValoresComprobanteReembolso, Consumo and ComprobanteVenta each check modificaIva, check that their base is non-null and matches a private DECIMAL regex, look up the period with Iva.obtenerPeriodo, then apply Util.getPorcentaje with periodo.getTarifaIva(). CuentaAhorro and DetalleAirCompras also keep their own copy of that regex. ComprobanteVenta differs slightly: it builds the BigDecimal with Util.getBigDecimal rather than new BigDecimal. Since obtenerPeriodo already lives in Iva, I'll put a static calcularMontoIva(objeto, base) next to it. It returns the plain-string amount, or null when there is no period, the base is null, or the base does not match DECIMAL. I'll move the regex into Constantes and import it statically wherever it is needed.

The user-override flag stays with each caller, because modificaIva is per-object state. Callers then just set the IVA amount when they get a non-null result. A base that already matches the pattern parses cleanly with new BigDecimal, so ComprobanteVenta should not change. Tests should cover each null case and a known base and rate giving the expected rounded amount.